The download service has three problems. When no HTTP connection can be opened, it writes nothing but still returns the target file as if the download had succeeded, and it sends no error broadcast. Cancel requests are queued behind real work and later handled as though they were download requests. Cancellation and the active progress reporter are shared between the main thread and the worker thread without guaranteed visibility, so a cancel may not take effect. A failed connection should be reported as an error with no result, and cancel intents should never act as downloads.

Right now the download path calls HttpUtils.openConnection and only does work when the connection is non-null. If it is null, control falls through with savedFile still set, and that file is returned. The caller then treats an empty or missing file as a successful download, and no ERROR broadcast goes out. The catch block around this code already turns an IOException into an ERROR broadcast and a null result, and the unacceptable content-type case already uses that path by throwing FileNotFoundException. So the smallest consistent fix is to throw an IOException in the null-connection case as well. Adding a separate return and broadcast there would duplicate the handling in the catch and could drift from it over time.

The cancel problem comes from onStartCommand. It compares cancel requests against the current download and then passes every intent, cancel intents included, to super.onStartCommand. IntentService therefore queues them for onHandleIntent. There they overwrite fromUri and timestamp, the very fields onStartCommand checks later cancels against, and they start a download from whatever extras happen to be present. I could stop forwarding cancel intents to super. But the base class probably relies on each startId passing through the queue to decide when to stop the service, so I will keep forwarding them. Instead, onHandleIntent returns right away when it sees the cancel action, and I will update the comment in onStartCommand to say so.

The cancelled flag inside ProgressReporter is set from onStartCommand or onDestroy on the main thread and read in reportProgress on the worker thread. The progressReporter field is likewise assigned and read across those threads. Neither is volatile, so a write on one thread may never become visible on the other, and marking both volatile fixes that. Tests should check three things: a null connection produces an ERROR broadcast and a null result, a cancel intent that reaches onHandleIntent leaves fromUri and timestamp unchanged and starts no download, and a cancel arriving mid-download stops progress reporting.